Modal screens report their identity through a `getScreen()` function that returns a `Screen` value. Screen reporting is moving to the screen-presentation model, so the phone-number request modal must report its presentation there as well. Otherwise it falls out of line with the other modals and with the base modal activity.

Today `ModalRequestPhoneNumberActivity` extends `SingleFragmentModalActivity`, hosts `RequestPhoneNumberFragment`, and overrides `getScreen()` to return `Screen.Modal.RequestPhoneNumberScreen`. The base modal activity and `BaseFragment` are probably switching from that function to an overridable `screenPresentation` property of type `ScreenPresentation`. The other modals (rewards past, edit profile, add vehicle, add tip and so on) are being converted the same way, so the old override would no longer compile. I replace the import and declare `override val screenPresentation: ScreenPresentation = ScreenPresentation.Modal.AddPhoneNumberScreenPresentation`.

The new entry is named for adding a phone number rather than requesting one. I need to check that it exists in `ScreenPresentation.Modal` and maps to the same analytics identity as before. A stored val is enough because the value is a constant object, though some neighbours use a getter. If the base class reads the property during construction, a backing-field initializer has not run yet, so a getter would be needed. A test should confirm that this activity exposes `AddPhoneNumberScreenPresentation`.